The picker tests each carry their own private settle helper, because the shared HostApps.settle does not on its own wait for the colour customization manager's background work, which loads and applies the colours. PickerOptionsTest and PickerSectionsTest loop twice over the host settle plus a wait on that executor; PickerShapesTest does it once. This copied, slightly different logic ties the tests to one internal executor and is easy to get wrong in new tests. The goal is for the one shared settle to leave the picker quiet, so tests simply call it.

Today PickerOptionsTest has a static settle that runs two rounds of HostApps.settle followed by submitting an empty task to ColorCustomizationManager.executor and blocking on it, and then one last HostApps.settle. PickerSectionsTest has the same helper, and PickerShapesTest has a shorter one with a single round. Every tap, slider change, page change, dialog confirm and activity recreate in these tests goes through the local settle, so that the colour manager has loaded and applied the colours before the asserts read LauncherPrefs or the views.

The root of this is that the colour manager runs on its own executor, outside whatever HostApps.settle drains. Each test class therefore had to know about that executor and guess how many rounds are enough, since work can bounce between the main looper and the executor. The double loop in two classes and the single pass in the third shows that the guess already differs between tests.

I would rather have one settle that the whole harness trusts than keep copies in each class. So I drop the private helpers and the ColorCustomizationManager imports, and call HostApps.settle wherever settle was called: in openPicker, after the click in tap, after the seek bar and ViewPager2 changes, inside the polling loops for the wallpaper colours and the pinned "#20A040" option, after the positive button of the colour dialog, and after controller.recreate. openPicker ends in HostApps.settle directly. The alternative of moving the existing loop into a shared test utility keeps the executor detail and the magic round count alive. That is why I'm not doing it.

What has to go with it is the shared settle itself. Before I lean on it, I need to confirm that HostApps.settle waits for the colour manager's executor as well as for the app's own threads, and that it keeps going until neither side has work left, instead of a fixed two rounds. If it does not yet, that is the part to change, otherwise these tests quietly lose the wait they depended on. In the same pass I'm tidying neighbours that had grown their own copies of host behaviour: CustomizationPickerTest's private server for recommended wallpapers gives way to HostApps.serveResources, with the test still writing recommend_wallpaper_url itself. In AppHost the picked-files result now sets data and clip data on the first file and appends the rest.

The edge cases are the chained ones. Applying a colour can post back to the main thread, which can queue more executor work. The recreate path reloads the grid option and colours from scratch. The wallpaper-colour loops sleep and settle up to 200 times while waiting for values that arrive asynchronously. A settle that stops after one pass of each would make these flaky, not plainly failing. The polling loops stay as they are, because they wait on wallpaper colour extraction, not only on executor work.

The existing asserts are the pin. They check that color_cfg holds the custom colour source and hue after confirm, that icon_decorator_name_preview carries dec_scale 0.5, the dot alphas after paging, the pinned list beginning with "#20A040", and the 5_by_6 grid with 30 preview children after recreate. They must keep passing with only HostApps.settle, and repeated runs should show no flakiness from the colour work.